In DualQuoteHKSsFrag's handleQuoteStruct, the code carried by the incoming quote is held in a local named `temp`. It is compared against `temp_code` and `underlyingCode`, and the two names are easy to confuse when reading the merge logic. Sibling fragments have the same problem with locals like `c` and `s`. I'd like the incoming quote's code to have a clear, consistent name in these handlers, so readers can tell which code is the one that arrived and which is the one being tracked. Behaviour must not change.

handleQuoteStruct reads quoteStruct.getCode() into `temp`. It resolves `temp_code` from DualQuoteSsFrag's judged codes based on markCode. It then proceeds only if `temp` equals `underlyingCode` or `temp_code` equals `temp`. In that branch it fetches or creates a DualQuoteDataStruct in resultMap keyed by `temp_code`. If the quote is for the underlying, it copies the underlying fields. If it is the main code, it sets the code and calls setReturnData with slot 1. The logic is fine, but `temp` next to `temp_code` reads as though they are two versions of the same thing. In fact one is the code that came in with the data and the other is the code this pane is tracking.

I'm renaming the local to `dataCode` everywhere it appears in the method: both comparisons in the outer guard, the underlying check, the main-code check and rds.setCode. I'm not renaming `temp_code`, because it is a field, and the Ashare fragment's comment says setValues reads it too. Renaming it would spread further than I want for a readability fix. The same rename goes into DualQuoteAshareSsFrag, QuoteQueueAShareSsFrag and QuoteQueueAShareBmpFrag, where the locals are `temp`, `c` and `s`, so every handler uses one name for the incoming code. The other files changing alongside, ChartBmpMainFMUpdateTiRunnable and QuoteBmpMainFM, get similar parameter renames in the same tidy-up.

This is purely a local rename, so there are no new edge cases. The null and equality behaviour stays the same because the calls are identical. A test should confirm that an underlying quote and a main quote for the tracked code both still end up in the same resultMap entry keyed by `temp_code`, with the same fields as before. It should also confirm that a quote for any other code is still ignored.